The confirmation-sheet helper in utils has an unclear, numbered name, ActionSheetDialog2. It doesn't say what the helper does: ask the user to confirm before a camera, gallery, video or login flow starts. Give it a descriptive name across all callers so the code reads clearly, with no change in behaviour.

Every caller uses ActionSheetDialog2 the same way. It calls a static show method with a context, an optional string and an anonymous ConfirmCallback whose onConfirm launches the next step. In ManagePhotoActivity that step opens the gallery for up to 9 items, with selectedMedia preselected. StillActivity also uses a static requestPermissions method. The name says nothing about this confirm-then-proceed role, so I want a descriptive one, ConfirmSheet. A wrapper or deprecated alias would leave two names for the same thing, so I rename the class outright.

This is a pure rename. The call arguments, callback bodies and prompt strings stay as they are. I need to update the import, the show call and the nested ConfirmCallback type in each user: ManagePhotoActivity, LoginPhoneActivity, PostImgDynamicActivity, CompleteInfoActivity, EditMainActivity, StillActivity, MineFragment, NameAuthActivity and probably others. In StillActivity the import also moves to keep utils imports sorted. A successful compile plus a search for leftover references is the main check. A quick run of one sheet should confirm that onConfirm still fires.